The PhotoModel inside the add-to-groups cover photo now exists as its own top-level model class, FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel$CoverPhotoModel$PhotoModel, and no longer as a class nested inside FB4AAddToGroupsModels. Its hand-kept deserializer still refers to the old nested form, so it binds to and registers for a type that no longer lines up with the model Jackson deserializes. The deserializer should target the top-level model so that cover photo JSON with id and profilePhoto keeps parsing into PhotoModel as it does today. The same holds for its parent and child models.

Right now the PhotoModel deserializer names the nested path FB4AAddToGroupsModels.GroupsForProfileAddToGroupFragmentModel.CoverPhotoModel.PhotoModel in three places. It uses that class as the key when it registers itself with GlobalAutoGenDeserializerCache. It reflects over it with getDeclaredField for "id" and "profilePhoto" in buildFieldMap. And its constructor passes it to init. The model now lives as a public final top-level class whose name contains dollar signs. That class carries the @JsonDeserialize annotation pointing back at this deserializer, so the nested reference has to go. It either no longer compiles or would bind to the wrong type.

The fix is to point all three places at FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel$CoverPhotoModel$PhotoModel.class. I could keep the nested class as a thin alias and leave the deserializer alone, but then the cache key and the reflected fields would belong to a different class than the one Jackson actually builds. Swapping the class literal keeps one type end to end. The field map's JSON keys stay exactly as they are. That includes the camel-case "profilePhoto", which must still be spelled that way on input and output.

The main edge case is reflection. getDeclaredField only sees fields declared on the class itself. The new model declares `id` and `profilePhoto` directly, with matching @JsonProperty names, so the lookups should succeed. If either field were named differently, buildFieldMap would throw, and Throwables.propagate would turn that into an unchecked failure on first use. The registration also has to use the same class that init receives, or cached lookups would miss.

The same change has to happen in the sibling deserializers for ProfilePhotoModel, CoverPhotoModel and GroupsForProfileAddToGroupFragmentModel. The matching serializers and the FB4AAddToGroupsInterfaces types the model implements probably need a look too. A test should deserialize a payload with id and profilePhoto into the top-level PhotoModel and check both values. It should also check that the cache returns this deserializer for the new class, and that building the field map does not throw.